The Logger wrapper calls into ALog through one-letter methods such as k, s, z, w, p and x, and the config type is named d_2. None of these names say what they do, so it is hard to tell which flag controls file logging, filtering or stack depth. The calls should use ALog's descriptive API so the logging setup can be read and maintained safely.

Today the Logger prints through ALog.k when debugEnabled is true. At init it builds the configuration with a chain of opaque calls. setDebugEnabled fetches the config with ALog.p and flips x. The comment in setDebugEnabled says it updates the flag set at init. Only by matching x in both places can I tell that it is the same flag, and with readable names it becomes clear that this is the log-to-file switch. Adding comments next to each cryptic call is an option, but they would drift. Calling the descriptive names directly lets the code document itself.

I map each call to its meaning and keep the arguments unchanged. The output call becomes d. The builder becomes init, followed by the switches for logging, console, global tag, log head, log-to-file, file prefix, file extension, border, single tag, the console and file filters at 2, and stack deep and offset at 1. The config type becomes Config, fetched with getConfig and updated with setLog2FileSwitch. ALog itself probably has to expose these names, and any other callers of the old names still need a look. A test should check that init and setDebugEnabled leave the log-to-file switch matching the enabled value, that a null config is tolerated, and that behaviour is otherwise unchanged.